Two spots in the main screen code are noisier than they need to be. The banner ad setup spells out the Facebook ad view's full package name inline, and the month-label date helper keeps a needless temporary value. Tidy both without changing ad loading or how items are grouped by month.

At the moment `onCreate` builds the banner with `new com.facebook.ads.AdView(...)` even though the class can be written by its simple name. I want to shorten it to `AdView`. That only works if the simple name resolves to the Facebook class. I still need to check the imports and the `adView` field's declared type. If a different `AdView` (for example another ad SDK's) is imported, or none is, the shorter form either fails to compile or binds to the wrong class. The rest of the banner setup stays as it is: the container lookup, `addView`, and `loadAd`.

In `getDate`, the seconds-to-milliseconds value is stored in `finalTime`, and the `Date` in `netDate`, before formatting. Both are used once, so I inline them. The `timeStamp * 1000` multiplication stays a long, and the "MMMM, yyyy" English pattern and the empty-string fallback in the catch stay the same, so grouping keys don't shift. A test should pin down that a known seconds value still produces the same month label under a fixed default time zone.